BookingObserver's constructor takes its lifecycle owner as the opaque type `xw`. That makes the observer hard to understand and awkward to build from ordinary fragments and activities. It should accept the standard androidx LifecycleOwner, matching the other home-page observers and BaseFragment.

BookingObserver extends ApiObserverCommon. Its constructor takes KJHomeFragment, an `xw` lifecycle owner and a ColumnItemBean, and passes the owner to super. What `xw` means is unclear, so a reader can't easily tell what ties the booking call's lifetime to the screen. BaseFragment is switching to implement androidx.lifecycle.LifecycleOwner, and EpisodeObserver and SubjectSelectObserver are getting the same parameter change. BookingObserver should follow, so callers can pass a fragment or its view lifecycle owner directly. I'm changing only the import and the parameter type. The fields, the super call and the behaviour stay as they are.

This assumes ApiObserverCommon's constructor accepts a LifecycleOwner. I still need to confirm that, along with each call site that builds a BookingObserver, probably in KJHomeFragment. The Mp4 player presenters move from `xw` to RequestTag instead, so not every `xw` use becomes LifecycleOwner. I'll replace `xw` case by case rather than globally. A useful test: when the owner is destroyed mid-request, the booking result no longer reaches the fragment.